The head banner adapter is built on CommonDelegateAdapter, while the other delegate adapters in the jobs screens, such as the recommended-work list, are moving to BaseDelegateAdapter with a single entity type parameter. The banner should join them so the delegate adapters share one base.

HeadBannerAdapter extends CommonDelegateAdapter<JumpEntity> and holds a field of type AutoScrollTask, named without any qualification. As I understand the wider move, BaseDelegateAdapter now takes only the entity type. RecommendWorkAdapter is being reworked the same way: it drops the holder type parameter, binds against RecyclerView.ViewHolder and casts to its own holder. For the banner, switching the superclass to BaseDelegateAdapter<JumpEntity> and the import to com.obdatix.common.adapter.BaseDelegateAdapter is enough at the top of the class.

I refer to the scroll task as BannerViewHolder.AutoScrollTask. That means the task has to sit inside the banner's view holder, or already does. The unqualified name probably won't resolve after this, so I need to check where AutoScrollTask is declared. The bind and create overrides may also need the same ViewHolder signature and cast as RecommendWorkAdapter. A test should confirm that the banner still starts at currentIndex 1 and that the timer ticks keep the page and the dot in step after the base swap.